When the test header screen loads classes, sections or the exam header list and the network call fails, the progress dialog goes away and nothing else happens. The user is left on an empty or stale screen with no idea that anything went wrong. The dialog is also only hidden rather than properly closed, so it can linger tied to the activity. The wanted outcome is that every one of these loads closes its progress dialog for good. A failed load should also tell the user, with the app's usual short "something went wrong" message.

In TestHeaderShowActivity there are three Retrofit calls: _IAdminService.getAllClass, _IAdminService.getSection_byClassId and _ITestService.getListExamHeader_byMultiParam. Each shows a progress dialog and calls progress.hide() in both onResponse and onFailure. hide() only makes the dialog invisible. The dialog object stays attached to the window. If the activity finishes while it is still held, that probably risks a leaked-window warning. A later show() on the same instance would also bring it back rather than start fresh. The onFailure handlers do nothing beyond hiding the dialog, so a timeout or a dropped connection fails silently.

I plan to switch every hide() to dismiss(), in both success and failure paths. That tears the dialog down properly, and nothing here depends on reshowing the same instance. In each onFailure I will add a short Toast on _context using the existing StaticClass.msgSomwthingWentWrong string. Reusing the shared constant keeps the wording consistent with the other screens. I am touching TestDetailShowActivity and SearchAttendanceActivity the same way. The second uses a ProgressBar set to GONE, so only the Toast is added there. I am not changing the onResponse null-body handling. Those branches already react when the body is null, and mixing the two would muddy the fix.

One edge case is that the callback can run after the user has left the screen. The Toast uses a context that probably still works, but I should check that _context isn't a stale reference. A test should make each service call fail and then check two things: that the dialog is no longer showing, and that the toast with the shared message appears. It should also check that a successful response closes the dialog without showing any toast.